The title lookup in ActivityLaunchResolver returns hard-coded integer resource ids for member benefits, Circle K benefits and weekly deals. These numbers break silently whenever the resources are regenerated. The lookup should return the matching string resources by name, so it keeps resolving to the right titles.

Today the title lookup returns literal numbers: 2131624103 when the action is a member-benefits or Circle K benefits action, 2131624219 for weekly deals, and -1 otherwise. Those values are generated resource ids baked in as constants. Any change to the string resources can shift them, and then the screens would get the wrong title or a lookup failure with nothing to flag it. It is also unclear from the code which strings they mean. From the surrounding comment and the action names, they probably correspond to R.string.menu_item_member_benefits and R.string.weekly_deals_title.

I'll replace the literals with those references and add the import of no.meldenia.members.R. The branching and the -1 fallback stay as they are. I should confirm that both string names exist in the app's resources, and that no other code in the project uses the same literal ids. A test should check that each benefits action maps to the member-benefits string, that weekly deals maps to its title, and that other URIs return -1.